In the "all orders" list, tapping the confirm-in-stock button on an order does nothing. Sellers need that button to tell the system the goods are available, without listing any missing items. The order should then be updated, any server error should be shown to the user, and the list and counts should refresh.

The `confirminstock(orderid, position)` callback that `OrderAllFragment` passes to the adapter has an empty body, so the button is wired up but has no effect. The out-of-stock screen already submits through `MarkOutStockJob`, probably with a list of missing lines. Confirming in stock is the same request with no missing lines. I'll reuse that job with an empty `ArrayList<Map>` rather than write a new request or open the out-of-stock activity.

The job needs a handler. I'll add `confirmHandler`. When `msg.what == 0` it shows `ERRORMSG` through `QHFragment.errorPick`. In every case it calls `refreshListener.refresh()`, resets `PAGE` to 1 and runs `startOrderJob()`, so the list reloads from the first page and the tab counts update. I still need to check that the job's failure message really uses `what == 0` with that key.

Separately, the adapter hides `relay_outofstock` for some statuses. A reused row could then keep that container hidden, so the adapter must reset it to visible each time a row is bound. A test should tap confirm-in-stock on a pending order and check two things: the order's status changes on the server, and the list reloads.